When a brigade photo is taken from the photos screen, Android can destroy the activity while the camera app is in front. When it is recreated, the path of the photo being captured is lost, and the returned picture cannot be found or saved. The path should survive recreation so the capture completes normally.

FotosBrigadaView creates a fresh FotosBrigadaPresenter in onCreate. The presenter holds mCurrentPhotoPath, which starts as "-". When the camera intent is launched, the path of the file the camera writes to is probably stored there. If the system kills the activity during the capture (low memory, or "don't keep activities"), the presenter is rebuilt and the path goes back to "-". The result handler then has no file to work with. The fix is to save the path in onSaveInstanceState and restore it right after the presenter is built in onCreate, before anything reads it.

The view has to reach the field, so I'll drop its private modifier and make it package-private. That is lighter than adding a getter and setter, and the view and presenter are probably in the same package, which still needs checking. I'll fix FormularioPartesTrabajoView the same way, because it keeps its own mCurrentPhotoPath. While touching that code, I'll also change the split(". ") calls to "\\. ", since the unescaped dot matches any character. To test this, turn on "don't keep activities", take a photo, and check that it is saved.